Several view controllers use throwaway or unclear local and parameter names, such as stringObjectHashMap, _tfSearch, str, rPath, g and p. These make the scan handling, search callbacks and route resolution harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the search controller, the barcodeFound listener receives a HashMap named stringObjectHashMap. It reads "code" from it and compares "format" against BarcodeFormat.QR_CODE to decide between onQRResult and setting the search text. The name only describes the type, so I am renaming it scanResult. The searchTextFieldDidBeginEditing parameter _tfSearch reads like a field with a leftover prefix, and textField fits better. The body is empty, so nothing else refers to it. I am doing the same in the external-access controller (str becomes routePath, rPath becomes resolvedRoute) and in the demo controller, where g and p become general and personal.

The work is purely a rename. The map keys "code", "format", "g" and "p" keep their values, because they are data and not identifiers. In the demo controller I need to keep the argument order personal, then general, when calling saveUserPreferences, as its comment says. Parameter renames in overriding methods do not affect callers. Existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.